The task factory classes in app.task.api.loader, such as ProfileTasks, fetch their tasks from TaskRegistry through an unclearly named helper, b_2.b. That is hard to read and trust. Each factory should get TaskRegistry through the standard Hilt entry-point lookup, and every factory should keep returning the same tasks.

Today createProfileTask calls b_2.b(context, TaskRegistry.class) and then getPollTask(), returning the DirectDebitPreloadTask with no request set. The helper's name says nothing about what it does. Since it takes a context and an entry-point interface, it probably resolves TaskRegistry from the application component. Hilt's EntryPointAccessors.fromApplication(context, TaskRegistry.class) states that intent directly. It is better than keeping or wrapping the helper, because it drops the d.a.b import and ties the call to the documented API.

The same swap applies to every loader factory. That includes StatusTasks, ProductTasks, SettingsTasks, AccountHistoryTasks (three methods), TransactionTasks, SplitTasks and the rest, so that no b_2 import remains. I still need to check that TaskRegistry is annotated as an application-scoped entry point. A test should confirm that createProfileTask returns the task from getPollTask, unmodified.